ShareHelper no longer compiles against the reorganised utility classes. It still imports the old string helper from com.telvoria.text and calls FileUtils.formatSize, which FileUtils does not provide; it provides formatFileSize. The email sharing path, meaning the size warning and the mailto subject and body, needs to build and behave as before.

ShareHelper does two things that touch the moved helpers. When it checks attachments, it totals the file sizes. If the total is over maxAttachmentSize, it shows a toast with a formatted size and returns before any compression starts. It also builds a mailto URI and runs the subject and body through StringHelper.normalize. Other callers are being moved to com.telvoria.util.StringUtils, and FileUtils exposes formatFileSize, which wraps Android's Formatter. So this file is pointing at names that are probably gone.

The smallest fix is to follow the rest of the codebase. I import com.telvoria.util.StringUtils, call StringUtils.normalize for the subject and body, and switch to FileUtils.formatFileSize. I will not add a compatibility alias, because that would keep two names for the same helper. One thing still needs a look: whether StringUtils.normalize behaves like the old StringHelper.normalize for null or empty input, since both values go straight into the URI. A test should check that the mailto string for a null or empty subject is unchanged. It should also check that oversized attachments still produce the warning toast with the size text and stop early.